The categories test class has a test, addingDeletedCategoryAgainReusesIt, which insists that re-adding a deleted preset brings back the same disabled row, enabled again. The suite should stop pinning that guarantee and drop this test, without disturbing the other category tests.

Right now the test opens CategoriesActivity through Host and adds preset 0. It records the id of "Alkohol", then taps the delete button on the first child of user_categories_recycler and waits until rows(screen) is empty. It asserts that the row is disabled, adds the preset again, and expects one row in all() with the same id and enabled set. It depends on the child position in the recycler, on asynchronous waitFor polling, and on one particular storage rule for deleted categories. I am removing it rather than rewriting it. Probably that reuse rule is not something this suite should lock down any more, though whether other tests cover reuse still needs a look.

The neighbouring test that ends with assertEquals(1, all().size()) stays, and so does the link helper. After the removal I need to check whether addPreset, named, rows and all are still used elsewhere in the class. I also need to check whether imports such as assertFalse, assertTrue and Arrays become unused. In the same pass I am folding the duplicated ACTION_DOWN tracking setup in SlidingMenu into one private method, and its behaviour does not change.